Cards in the reservation summary list misbehave in several ways. An Airbnb stay still shows a delete button, although it should offer none. When a stage change is refused because another reservation already holds the same room and dates, only the radio returns to cancelled; the card's label and colour keep the rejected stage. Opening the limits dialog can fail when the list is hosted directly by an activity. Cards whose room cannot be found can fail during the date check or when sending an email. The operation section's divider can also stay hidden.

In the bind logic, the end of the method always sets the delete button from `ScopeHelper.userCanEditOrSaveReservation(mUser)`. Any earlier code in the same method that hides the button gets overwritten whenever the user has edit permission. That is probably why an Airbnb stay, marked by its `airbnb_id_reservation` property, still shows a delete button. I could repeat the Airbnb condition at the bottom, but that would copy the rule into two places. Instead, I will let the permission apply only when the button is still visible at that point, so the permission can narrow visibility but can no longer undo an earlier decision to hide it. The edit button keeps following the open permission as it does now.

The refused stage change on page 1 only calls `setReservationStage(group, 5)` and shows a toast when `checkReservations` returns more than zero. The radio moves back to cancelled, but `mReservation` keeps whatever stage the listener gave it, and `mBookingStatusName` and `mBookingStatusCircle` keep showing that stage. I will set the reservation's stage back to 5 and then refresh the label through `StatusLabelHelper.getStatusLabel` and the circle through `setBookingStatus`. That way the card reads from the same value the radio shows. I still need to check whether `mReservation` is a managed object at that moment, so that `realmSet$stage` outside a write transaction does no harm. I also need to confirm that nothing saves this stage afterwards.

The limits branch opens `LimitsEndDialogFragment` with `mFragment.getChildFragmentManager()`. The adapter also keeps `mActivity`, and the summary list can probably be hosted by an activity with no fragment, so `mFragment` would be null there. I will fall back to `mActivity.getSupportFragmentManager()` in that case rather than requiring a fragment. I am assuming `mActivity` is a FragmentActivity-type host, which the existing calls suggest.

Room lookups can come back empty. In `checkReservations`, if the room is still null after the lookup by `realmGet$idRoom()`, I will return 0 before querying `Reservations.instance().getByDateRangeAndRoom`, so the stage change is not blocked by a missing room. In the send-email path, `room.realmGet$id()` is read without a check, so I will pass the reservation's own `realmGet$idRoom()` when the room is null. Whether `CustomMessagesActivity` treats that id the same way as a local room id still needs a look. Separately, the code that lays out the call and email actions makes `mCardOperationSection` visible but leaves its divider alone, so I will show `mCardOperationSectionDivider` together with it.

The test should create an account with a room and a reservation carrying `airbnb_id_reservation`, log in with a user who can edit, and open the reservation list. It should then assert that the card's `card_delete_btn` is GONE. That pins down the permission no longer re-showing a hidden button. A further test could check that a refused page-1 change leaves the card's label on cancelled, and that a card whose room is missing can still change stage or send an email without failing.